Across the control-plane provisioning screens, the permission getter used to enable Add, Edit and Delete is called isReadOnlyPermission. It actually returns true when the user may write. Every call site reads backwards, such as disabling on "not read-only". That invites mistakes when someone adds or changes a button. The flag and its accessors should be named for what they mean, and button behaviour must stay exactly the same.

Today the controllers store `!security.isReadOnly()` and expose it through a field and getter named `isReadOnlyPermission`. GroupSNCController copies the value from its application controller. In GroupSNCTabViewControl, Edit is disabled with `!isReadOnlyPermission()`. Delete is disabled the same way when the single selected row's endpoint status is "DOWN". In the multi-select branch it is disabled with `disableDelete || !isReadOnlyPermission()`. The logic is correct, but the name says the opposite of the value. The comment in OsrpProvisioningApplication already has to explain that it means "not read-only". I considered flipping the stored value so the name would be true. That would force me to invert every condition, and it risks missing one. Renaming to `hasWritePermission` keeps the value and every boolean expression as they are. Only the identifier changes.

The rename has to reach every class that declares or calls the getter. That includes GroupSNCController, OsrpProvisioningApplication, LocalLinksView, RouteSetController, RoutingProfileMainController, SubNetworkController and CoroutedSNCController, and probably more callers that I still need to find with a search. Any call left unrenamed will fail to compile, which makes gaps easy to spot. A test should confirm that for a read-only user Add, Edit and Delete stay disabled, and for a writer they are enabled. For a writer, the multi-select Delete should still be disabled whenever any selected row is not DOWN.